After a QR scan, the scanner screen is meant to open the order-verification page or the preferential-pay page. Its calls into the HTTP response and the router no longer match the library APIs, so the screen does not build and scanning stops working.

In onResponse, the scanner reads the reply through response.body and parses it as a JSONObject. When status is "0" and the user is logged in, it opens the order-verify postcard by calling postcard.a. The preferential-pay branch also calls postcard.a, after its null check.

Neither name matches the current APIs. HttpResponse<String> probably exposes its payload as result, which is how SearchQaDoImpl is being switched to read it. Postcard's call to start navigation is navigation(context). I am only renaming these calls, and the control flow stays the same: the "0" status check, the Tools.isLogin guards and the null-postcard check all remain. Other callers with mismatched names, such as the presenters, JsInterfaceObj and SearchQaDoImpl, need the same treatment. A test should confirm that a scan returning status "0" for a logged-in user opens the order-verify page, and that a hospital code opens preferential pay.